The method that builds the Octane command line in the octaneRenderer class is confusing to read. It declares an empty `command` string that is never used, then builds the whole command in a variable called `executable`, which suggests it holds only the program path. Anyone reading or extending the camera, fov, aperture or focal-depth options has to work out which variable really matters. Please clean this up so the code reads plainly, while the generated command string stays exactly the same.

Right now `createOctaneCommand` sets `command` to an empty string and never touches it again. It copies `octaneExecutableLoctaion` into `executable` and appends every flag to that variable: `-e`, `-q` when `bOctaneQuietMode` is set, `-r` with the obj path, `-s`, `-m`, `-o` with the output jpg, the camera position and target flags under `bsetOctaneCam`, the fov, aperture and focal-depth flags under their own booleans, and finally `ocsFile`. It returns `executable`. The name is misleading, because after the last append the variable holds the full command, not the executable. The unused `command` only adds to the confusion.

The smallest fix is to drop the dead variable and build everything in one local named `command`, starting from `octaneExecutableLoctaion`. I could instead keep `executable` for the path alone and concatenate it into `command` at the end. That would keep two variables alive for no gain, though, and the method never needs the bare path again. Renaming alone keeps the method short. Every append stays in the same order with the same leading spaces and the same conditions, so the returned string does not change. The field name `octaneExecutableLoctaion` is misspelled, but it is a field that probably has uses elsewhere, so I leave it alone here.

This is a behaviour-preserving cleanup. The existing comments about unquoted paths and the unpadded `framecount` describe separate issues that this refactor does not touch, and they still need their own follow-up. A useful test sets fixed values for the paths, names, `calculationsPerPixel`, `framecount` and the camera fields. It then checks the exact returned string with every optional flag off and with every flag on, so any change in ordering or spacing would be caught.